Two problems on the privacy suggestion screen. The video card's "refreshing" state depends on image eligibility, so it can show or stay hidden wrongly. And file move results can still be sent to a fragment that has already been destroyed. Video state should follow video eligibility, and a destroyed screen should get no more results.

When PrivacySuggestionFragment sets up the video refresh row, it checks for the 201 refresh state. Otherwise it tests viewModel.isImageEligible() together with SuggestionViewModel.isVideoServiceRunning() before it sets state 101 and shows the "refreshing videos" title. That is plainly a copy slip. A user with eligible images but no eligible videos gets a false refreshing indicator, and the opposite case misses it. The fix is to use isVideoEligible() there.

The second problem is that MoveToSecureFolderCompletedReceiver keeps a static instance whose moveHandler may point at this fragment. If a move finishes after onDestroy, the fragment is still reached and kept alive. In onDestroy I clear the static instance, but only when its moveHandler is this fragment. A newer screen may already have registered, and clearing it without that check would cut off its callbacks. ImageSuggestionActivity and VideoSuggestionActivity need the same guard. A test should destroy the fragment while a move is pending and check that no callback reaches it. It should also check that a handler registered by another screen is left in place.